The protractor screen's test only checks that the camera switch needs the permission. It never checks that the protractor scale is actually drawn. If the scale image loses its tint or stops rendering, nothing catches it. The test should also confirm that the scale shows in the current theme's primary colour, so that regressions in the drawn scale are caught.

Right now protractorCameraSwitchNeedsThePermission builds ProtractorActivity, finds img_background and bt_switch, and exercises the permission path. It never looks at img_protractor. Under Robolectric's default legacy graphics, pixels are not really rendered, so a pixel assertion would be meaningless there. I annotate this one test with GraphicsMode NATIVE so the view hierarchy is drawn for real, and rename it to say that it covers both the scale and the switch. I keep it as one test rather than adding a second one because activity setup is shared and the switch part stays as it is.

For the check, I read the pixel at the centre of img_protractor and compare it against AppPreferences.currentTheme().primaryColor(). I don't hardcode a colour, so the test follows whatever theme is active. I'm assuming a drawn helper already exists in this test class that returns a view-and-coordinate pixel reader. If it doesn't, that still needs a look. The centre point also needs checking: it has to land on a stroke of the scale and not on a transparent gap. I also need to confirm that the theme colour comes out unblended at that point.